In the home feed, the collect button on a painting should behave like the one in the community feed. A tap should flip the icon and the count at once, sync with the server in the background, and roll back the icon, count and collect flag with a toast if the request fails. The like button in the home feed needs the same treatment. Today the rollback path for home rows does not work.

The failure runnable for collects restores the previous count into `pic`. It then sets the collected text to the count, or to "收藏" when the count is empty or not positive. It flips the collected icon back and makes the collect flag follow the icon. But it reaches the row through `task.owner.holder` and hands that to `HomePaintingsAdapter.UnlockPaintingsHolder.getCollectedIcon`. On the listener, `holder` is typed as the community adapter's holder. The home feed's failure path points at the wrong kind of row. I am giving the listener separate `homeAdapter` and `homeHolder` fields and a constructor for home rows, rather than loosening the type of the one `holder` field. That keeps the community path as it is. The rollback must then read `homeHolder` everywhere it touches the view.

The rollback flips the icon from its current state, not to a stored value. It only undoes the click if nothing toggled the icon in between. The text check still uses `Integer.valueOf`, so a non-numeric count would throw. The like failure updater needs the same switch to `homeHolder` and `homeAdapter`. A test should show that a failed request restores the old count, the icon state and the collect flag on the home row.